Cancelling a boss's attack does not fully cancel it. When a boss warps away because it went off-screen, touched the hero, or saw the hero ahead in range, a multi-hit or queued barrage can still fire afterward. Cancelling should drop every pending attack.

In Blackbeard there are three cancel points: the skipped-update path that warps when the enemy is not removed, touchHero after the touchDelays check, and checkIfSeeHero when the hero is ahead within rangeX. Each one only zeroes attackAnimation before warping, or before setting the 2-second touch cooldown. multiAmount is separate state and is left alone. It probably counts the remaining hits of a multi-attack, so after a warp the leftover hits can still play out from the new position.

I'll reset multiAmount to 0 right next to each attackAnimation = 0. I'd rather do that than build a shared cancel helper in Enemy, because the other bosses need the same fix and some of them also carry meteorAmount or waveAmount. Keeping the resets inline matches how each class is already written. The same reset applies in Roblucci, Crocodile, Drake, Smoker, Enel, Coby and the others, and I still need to check the remaining enemy classes. A test should start a multi-attack, trigger touchHero, and then assert that multiAmount is 0 and that no further hits fire after the warp.